The colour LUT preview renderer has fallen out of step with the types it uses. The precision flag on the framebuffer texture and the blend values on the Hold and Crossfade transitions now go by other names, so this renderer no longer builds. It should compile again and behave exactly as it does today. That means recreating the main target when size or 10-bit precision changes, and blending each transition by its own value.

The renderer reads three fields that no longer exist under those names. It decides whether to rebuild mainTarget by comparing width, height and the texture's precision flag against displayWidth, displayHeight and hlg10, and it releases the old target before making a new one. For Hold, it blends auxTargetA into auxTargetB using the transition's amount, and it draws nothing unless both targets exist. For Crossfade, it blends mainTarget into auxTargetB by that transition's amount. The precision flag on FramebufferTexture is now tenBit. The per-transition float is now blur on HoldMode and hold on CrossfadeMode. Nearby files show the same kind of field renaming, for example recordingConfig now uses hlg10, direct and mirrorFront.

I'll point each read at the new field rather than adding the old names back as aliases or getters, so each value has a single name. The new names don't obviously describe a blend factor, so I still need to confirm that blur and hold really are the blend amounts each transition carries and not some other value. Otherwise the preview would compile and then mix by the wrong number. I also need to search for other readers of the old names. A test should check three things: toggling hlg10 at the same size releases and recreates mainTarget, while matching size and precision reuse it. The blend factor m passed for Hold and Crossfade equals the transition's value. Hold with a missing auxTargetA draws nothing.